The purchase verification test only exercises the default server replies. It treats one payload kind as success and another as failure, and it never covers the case where the server answers without a consumption verdict. The test should show that a verdict from the verification server decides the outcome, that a purchase with an empty token is reported as a failure with no success message, and that a reply with no verdict follows the same fallback used on timeout.

The current test, verificationCallbackPayloadAndCheating, runs three purchases against the default server responses. It expects the coin_2 purchase with a GPA-style payload to succeed. It expects the coin_10 purchase with "dev-payload" and the coin_20 purchase with token "tok-cheat" to come back as FAILURE. So a payload-only expectation is tied to whatever the default server happens to reply, and the path taken when the server gives no verdict is never tested. I want the server's verdict to be what the first block checks. With the default replies, coin_10 and coin_20 with "dev-payload" should each produce exactly one PaymentSuccess. A coin_2 purchase with an empty token should report FAILURE first and never report PaymentSuccess.

For the no-verdict path, I queue two replies on the mock server. Each has result 1 and consumptionState -1, built as JSON and passed through ShiftCipher.shift with 15, the same way the real replies are probably encoded. Then the next two purchases take the timeout-style fallback. One should succeed and the other should fail without any success message. I assert the whole message list for the successes, so a duplicate or stray message would break the test. For the failures I assert that FAILURE comes first. The rename describes the test as covering verdicts and payload. The queue depth has to match the number of purchases that follow, or later tests could pick up leftover replies.